Audio clip uploads to the radio interface misbehave when something goes wrong. If the response timer expires on a start or data message, the next queued message can go out while the stale transfer is still marked active, so the link is not really free. An audio sender with no listener throws when it reports success or failure. The audio file is left open after a successful ACK. The communication manager also fails at startup when the serial port never opened. Failed uploads should end cleanly, free the link, and not disturb later uploads.

Today the response timer's expiry handler in RiCommImpl calls processMessageQueue first. Only after that does it check whether the expired message was an audio start ('F') or data ('D') message and call audioSender.onRxTimerExpiration(). By the time the audio transfer is cancelled, the queue drain has already run with the audio state still in place. Queued messages, possibly a queued send-audio, are therefore judged against a transfer that is about to fail. I want the audio failure handled first and the queue drained afterwards. Then cancel() has already cleared the sender's state and the queued messages find the link free. The drain still happens whether or not the expired message was still pending, so a timeout always frees the link.

The audio sender calls myListener.onAudioFileStoreFailed or onAudioFileStoreSucceeded in several places: the timeout, the ACK, the retry limit on a start message, exceptions while sending, and read failures or exceptions while sending data. Nothing guarantees a listener was supplied. Without one, each of these paths throws a NullPointerException. In the failure paths that exception also skips the cancel() that follows, leaving sendingAudio set and the link stuck. I could require a listener at construction, but callers may legitimately send without one. A null check at each call site is simpler, and cleanup still runs.

On ACK, the finally block clears audioSender, sendingAudio and queuedSendAudio, but fileIn is never closed, so each successful upload leaks a file handle. I'll close it in the same finally and swallow the IOException, because nothing useful can be done with it at that point and it must not stop the state reset. I still need to check whether cancel() already closes the stream on the failure paths. It probably does, but it is worth confirming.

At startup, initializeLinkToRadioInterface may leave serialPort null when the port cannot be opened. The unconditional addDataListener then throws and startup aborts. Guarding it lets the manager run, with the thread and the timers alive, and no data arriving. That fits a test environment without a real port.

The handler side matters too. SystemAudioFileHandler currently clears handlingAudio with compareAndSet from its completion callbacks. A late callback from a failed upload could therefore release the busy flag that belongs to a newer upload. That file moves to a per-processor completed flag. It also passes through non-zero error codes, with code 0 still meaning AUDIO_SEND_TO_RI_FAILED. Tests should pin down several things. After a timeout on an audio data message, the failure is reported exactly once and a queued message is sent afterwards. A sender without a listener times out and ACKs without throwing, and afterwards sendingAudio is false. The manager starts without a serial port. A second upload started after a timed-out one is not reset by stray callbacks from the first.